The live-course handling in the accumulation fragment stores its state in fields named selectedIndex, stageCode and versionCode. What they actually hold is the kind of live entry the user tapped, plus the live item's kid and id, which are passed on when a Duobei live room is opened. The names suggest a list selection and build or version numbers, so the code is easy to misread and easy to misuse. It also differs from the naming the writing-course detail screen is moving to for the same data. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the item click handler, the fragment copies `live.kid` into `stageCode` and `live.id` into `versionCode`, each only when it is non-null. Depending on the branch, it then sets `selectedIndex` to 1 or 2 before the login and audition checks. Later, `observeVideo` switches on `selectedIndex`, and in the Duobei room branches it passes `roomId`, `studentNo`, `nickName`, `stageCode` and `versionCode` as the last two arguments. So `selectedIndex` is not an index into anything: it is a flag for which live action triggered the video-info request. `stageCode` and `versionCode` are just the live record's kid and id. The misleading names are the whole problem. A reader could think `versionCode` relates to the app version, or that `selectedIndex` should follow list position.

I'm going to rename the fields to `liveType`, `liveKid` and `liveId`. These match the names the writing-course detail activity uses for the same concept, so the two screens read alike and any shared logic is easier to spot later. I could also replace the integer 1/2 with an enum or constants. That is a bigger change than needed right now, and the other screen still keeps `liveType` as an Int, so I'll leave the integer values as they are. The initial values stay the same: -1 for the type and empty strings for the kid and id.

All uses live inside this class: the declarations, the two `let` blocks, the two assignments in the click branches, the `when` in `observeVideo`, and the two room-page calls. I need to catch every one of them. Because these are public `var`s, I should also search the project for any outside references to the old names before removing them. Behaviour must not change. A reasonable check is that tapping a live item still passes its kid and id, in that order, to the Duobei room or playback page, and that the type value chosen in the click handler still picks the matching `when` branch.